The turntable tip dialog opens the wheel page in the app's own WebViewActivity. Other web entry points, such as the JS bridge and the walk page, are moving to the common library's web activity. Because of that, the wheel page should open in that same activity. That way its bridge callbacks and JS loading keep working, and the old activity can be retired.

Right now TurntableTipDialog builds an Intent to app.webpage.WebViewActivity. It passes the wheel URL (ApiHost's web host plus "game/wheel") in "ext_webView_from_url" and the title-bar config in "ext_webView_pageconfig". Meanwhile WebJsBridge is being switched so that getWebActivityClass returns MyCommonWebActivity, and so that its instanceof checks for loadJs target MyCommonWebActivity. If the dialog kept launching WebViewActivity, those checks would no longer match. JS callbacks such as coinWindow and the jsCallbackFormat loading would then quietly never run on the wheel page.

The fix is to swap the import and the Intent target to vch.qqf.common_library.web.MyCommonWebActivity, leaving the extras and the trackStep call as they are. I assume MyCommonWebActivity reads the same extra keys, but that still needs a look. Any other place that still launches WebViewActivity should be found and moved as well. A test should check that the dialog's Intent resolves to MyCommonWebActivity with both extras present.